After a lock change, returning to a movie or series category screen that is still unlocked leaves its list empty instead of showing the items with updated lock icons. The list should stay populated and only its lock indicators refresh; a locked category should still close.

In ActionTask, cases 5 and 9 handle the SeriesAdapter paired with MovieCategoryActivity and SeriesCategoryActivity respectively. Both call seriesAdapter.reset() and then ask LockManager whether the category (VOD or SERIES, by activity.categoryId) is locked, finishing the activity if so. The comment states the intent: clear the list first so a locked category closes already empty. The trouble is the unlocked case, where the activity stays open but the adapter has been reset, so the user probably sees an empty screen until something reloads the data.

What the rows actually need is to be rebound so their lock icons reflect the new state, so I replace reset() with notifyDataSetChanged() in both cases and reword the comment in case 5. The lock check and finish() stay exactly as they are. A test should confirm that an unlocked category keeps its items after this action, that rows rebind, and that a locked category still finishes for both VOD and series.